Looking up a collaboration role by service can return a role that has already been taken out of the party's role list, because a cached hit is trusted as-is. Lookups should only ever return roles that are still in the list; otherwise, callers act on stale roles.

Today the lookup asks serviceCache.find(service) first and returns whatever the cache holds. The inner find lazily fills a services map the first time it runs and then simply returns services.get(service). Nothing drops a role from that map when it is removed from the collaboration role list, so a removed role keeps coming back from a cache hit. Only on a miss does the outer method scan the list in order for the first role with an equal Service.

I'm choosing to check membership at read time rather than hook every removal path to invalidate the map, because the list can probably be changed in several places and the check is cheap and local. The fix is in the inner find: after the map lookup, I return the role only if pcGetcollaborationRoles(PartyInfo.this) still contains it, and otherwise null. Going through that accessor keeps persistence-enhanced field access consistent. A null result already makes the outer method fall back to its scan, so that path needs no change beyond updating its comment to match. One edge case: the role check relies on contains, so it depends on how roles define equality. A test should remove a role after a lookup has filled the cache, then check that the lookup no longer returns it.